The recommendation view code still imports bindView, the UI helpers and DateFormatter from old package paths. Other modules now take these utilities from different locations. The imports need to move to the current locations so the module compiles against the consolidated utility packages like the rest of the app.

This file in the research recommendation package pulls bindView from app.core.common.ui.binding, the getItemString, setTextColorRes and wrapOrFallback helpers from app.core.common.ui.helpers, and DateFormatter from app.core.common.util.date.format. Across the codebase, the same bindView delegate is imported from many different prefixes, such as app.ui.binding, app.ui.delegates, app.shared.common.ui.binding and shared.android.kit.ui.delegates. That scatter is the problem. The other files being updated settle on app.storage.bindView, on the app.ui.helpers package for view helpers, and on app.resources2.date.format.DateFormatter, so this file should follow them.

Only the imports change. The call sites stay as they are, and the themed background import and the R import are untouched. I still need to confirm that getItemString, setTextColorRes and wrapOrFallback actually exist under app.ui.helpers with the same signatures. I also need to check that the relocated DateFormatter keeps the API this view relies on. There is no runtime behaviour to test here, so a clean compile of the module is the real check.